The wallet withdraw screen's fragment does not build against the current presenter and cards view. Its calls use method names those classes do not declare: showing the two cards, handling a returned withdraw result, picking a withdraw method, retrying after an error, and the FAQ button. Several other screens and components have the same kind of mismatch with helper and presenter APIs. Every call site should match the API that exists now, so the module compiles and each button and result reaches its handler.

Today WalletWithdrawFragment calls cardsView.setCards, and the presenter methods onWithdrawDetailsUpdated, onWithdrawMethodSelected, retry and onFaqClicked. These names no longer line up with the presenter and cards view, so the fragment fails to compile. The presenter's current surface is probably onWithdrawClicked, onMethodSelected, onRetry and onCloseClicked, and the cards view's is setCardValues. I will point each call at those names and leave everything around them alone. The result-handling path keeps Objects.requireNonNull on the parcelable extra, so a null intent or an accepted result without details still throws. The retry handler still hides errorView before it calls the presenter.

I could add compatibility aliases to the presenter under the old names. I won't. That keeps two names for each action and hides which one is real. The same drift shows up elsewhere. Call sites use synthetic default-argument helpers (setMargins$default with mask 14, setVisibilityOr with trailing 0, 2, null) and a long positional populateView. Presenter calls in the transaction details fragment are stale too. I will fix those call sites the same way, by calling the real overloads directly.

One mapping needs a closer check. The FAQ click now goes to onCloseClicked, and the cashback card on the transaction details screen goes to onRetryClicked. I want to confirm in the presenters that these are the handlers those buttons should reach, not just the names that happen to exist. A test should click each button on the withdraw fragment and assert the presenter method it hits. It should deliver both activity results, including the null-details case that throws. It should also check that retry hides the error view before the presenter runs.